The background media player service misbehaves in several ways. Pausing returns the track's total length instead of where playback stopped, so resuming starts at the wrong spot. After a sound resource has played, normal playback runs without its completion and error handling. Releasing the player or letting a single track finish leaves a dead player that later calls trip over. A track that fails to load still tries to prepare. An absent player reports itself as playing, and the info log can crash when no list is set. The service should handle all of these cleanly.

The service holds one `mMediaPlayer` field and builds it in `initPlayer`, which is where the listeners are attached. `play()` rebuilds the player only when the field is null, and `playRawMedia` replaces the field with a `MediaPlayer.create` instance that, as its own comment says, has none of those listeners. So after a raw resource has played, the next `play()` reuses that bare instance and loses completion and error handling. `playRawMedia` also only stops the old player when it is playing and never releases it, so the old instance is simply dropped.

I want `play()` to know when the field holds a raw player. Comparing listener state is not possible through the `MediaPlayer` API, so I'll keep a boolean beside the field. `playRawMedia` sets it after creating its instance. `play()` rebuilds when the field is null or the flag is set, releases the raw instance first, and clears the flag. `playRawMedia` now always releases any existing player before replacing it. Stopping only when it is playing leaves a paused or prepared player unreleased, so that branch has to go.

Several paths release the player but keep the reference: `releasePalyer` and the completion branch outside list mode. Any later `pause`, `isPlaying`, or `play` then calls into a released object. The null checks in those methods already exist, so nulling the field after release is enough. It also means `play()` sees null and calls `initPlayer` again, which matches the intent in the `onCreate` comment. I'll update that comment and the comments in these places so they describe the new behaviour.

`pause` returns `getDuration()`, and its comment admits that this is the total length. Callers almost certainly want the position to resume from, so it becomes `getCurrentPosition()`. `isPlayingOnCurrentItem` treats a null player as playing. Now that release nulls the field, this would report a stopped track as playing whenever the ids match, so null must count as not playing. In the play-info logging, the `arrayList` lookup runs even outside list mode. I'll guard it with a null check on `arrayList`. The index still has to be in range when the list is set, and the comment says so.

In `playMedia`, the catch block shows an error toast and then falls through to `prepareAsync()`. After a failed data-source step that call probably throws or leaves the player in an error state, so the catch should return. The player stays in whatever state the failure left it in, and I'm not resetting it here. I still need to check whether the error listener from `initPlayer` nulls the field, since the `play()` comment refers to that state.

Tests should pin down these cases. `pause` returns the current position, not the duration. `play()` after a raw resource builds a fresh player with listeners, so completion fires and drives list or random mode. Calling `releasePalyer` then `play`, `pause`, or `isPlayingOnCurrentItem` does not throw, and the last returns false. A single track finishing leaves the field null. Repeated raw playback releases each prior instance. A bad URL shows the toast without calling `prepareAsync`, and logging with a null `arrayList` does not crash.